TileGroup still uses the old size and element-access calls on its tile and index arrays, while the rest of the project is moving to the renamed array accessors. It needs to follow the same naming so it keeps building and behaves exactly as before.

Right now TileGroup reads the tiles ObjectArray through size() and get(index), and reads indexMap, an IntArray, through size(). Other classes such as Tokenizer, DeckLayout, FilterList and SceneEntity are switching to getSize() and get2(i), so size() on these arrays is probably going away. I'll make the same swap here: getSize() on both arrays, and get2 for the casted ImageFragment lookup. I'm keeping indexMap.get(model) as it is, because the int lookup is not part of the move to get2. I'm not adding wrapper methods that keep the old names alive, since every other caller is moving to the new ones directly.

The behaviour must stay the same. getTile returns null for an index at or past the end. getTileCount reports the array's size. getOffset falls back to getTileCount when there is no map, and to getContentSize when model is at or past the map's size. Any other callers of TileGroup's arrays still need a look. A test should cover all of these boundaries: a past-end getTile, getTileCount, and all three getOffset branches.